The device-selection screen for smart conditions and actions still calls a third-party status-bar library directly and uses an app-local auto-dispose helper to scope its device-loading stream. Other screens are being moved onto shared project helpers for toolbar setup and lifecycle binding. This screen should follow the same conventions, so the dependency can be dropped and behaviour stays consistent across activities.

Right now `setupToolbar` calls `StatusBarUtil.setTranslucentForImageView(this, DEFAULT_INDEX, getToolbar())`. The device-loading chain ends with `.to(AutoDisposeLifecycle.scopeOnDestroy(this))` before subscribing with the two `DeviceLoadCallback` instances. Sibling activities are switching to an `ActivityHelper` for status-bar handling and to a project lifecycle binder. Leaving this one on the old library would keep the dependency alive for a single caller, so I'll move it onto the same helpers.

The import and call change is mechanical. `ActivityHelper.setup` takes the same three arguments and `LifecycleBinder.bind(this)` replaces the scope call. The package names here differ from other files (`helper.ActivityHelper` versus `ui.ActivityHelper`), so I still need to confirm which package holds the real class. I also need to check that `bind` disposes at destroy like `scopeOnDestroy` did. Otherwise the callbacks could fire after the activity is gone. A test should check that the toolbar is still translucent over the header image, and that no callback runs after the activity is destroyed mid-load.